The locale helper, applyNewDefaultLocale, calls its null checks through kotlin.d0.d.Intrinsics with the unclear one-letter methods d and c. These do not match the Kotlin runtime the project builds against, so the file does not resolve and is hard to read. It should use the runtime's real null-check helpers, with the same behaviour and messages.

Today applyNewDefaultLocale null-checks its context and locale parameters. It reads the resources and checks them, then takes the configuration. It sets the JVM default locale and puts the new locale on the configuration. Last, it returns the result of createConfigurationContext after one more check. The logic is fine. The trouble is only the Intrinsics import and the methods d and c, which are unclear names. I map d to checkNotNullParameter and c to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and keep every message string as it is.

I could drop the checks or switch to Objects.requireNonNull. But the sibling helpers (JsonKt, FragmentExtensions, UseCase and others) get the same Intrinsics treatment, and I want to keep the runtime's own exceptions and wording. The remaining files still need the same pass, and I will check them.

A test should pin down three things. First, a null context or a null locale fails with the name given in its check ("$this$applyNewDefaultLocale" or "newLocale") in the message. Second, the returned context's configuration carries the new locale. Third, Locale.getDefault() now equals it.